The Kotlin log-in screen does not build together with the rest of the sign-in code. The Java screen wrapper looks for the composable on a class called PinInputFieldColorsKt, and several references in the Kotlin file do not match how the sign-up jobs are declared. Pressing the log-in button also never gives the email sign-in job the view model, so nothing logs in. The screen should compile, link and sign the user in.

The Java LoginScreen wrapper calls PinInputFieldColorsKt.LoginScreen(...). Without a file-level name, this Kotlin file compiles to a facade class named after the file, so that call cannot resolve. I'll set the JVM name on the file to PinInputFieldColorsKt rather than editing the Java caller, because other Java code probably refers to the same facade. The name is unclear next to what the file holds, but it is what callers expect. The log-in button runs app.signup.jobs.LoginWithEmailCoroutine() with no arguments, so the job never gets the SignupViewModel and cannot read its state. I'll import loginWithEmailCoroutine and call it on the model inside the existing viewModelScope launch on Dispatchers.IO. That keeps the work tied to the view model and outliving the screen, as the comment there says.

SignupEvent.RetryEvent is reached through its INSTANCE field, so I'll use SignupEvent.RetryEvent.INSTANCE. The screen calls model.onEvent, so SignupViewModel needs an onEvent that forwards to onUserEvent. A check should confirm that the wrapper resolves the composable, and that pressing log-in runs the email job once on the IO dispatcher with the model's current input.